The player view's stop method is named `stop3()`. The name is unclear and out of line with its own log text, "stop()", and with the helper's `stop()` wrapper. Public callers, including ad controller code, should be able to call a plainly named `stop()`.

In LVPlayerView, `stop3()` logs "stop()" and takes `playerLock` before acting on `player`. The odd suffix gives no hint of a variant. It looks especially strange beside `close2()`, and PlayerViewHelper already exposes a `stop()` that just forwards to it. I want the method named `stop()` so that the name, the log and the helper all agree. I am only renaming it, not adding a `stop()` wrapper that delegates to `stop3()`, because keeping both names would leave the confusion in place. The body and the locking stay as they are.

Every call site has to change in the same pass. That covers `preparePlayerPlayableCondition` in LVPlayerView, PlayerViewHelper's `stop()`, and the three calls in AdDfpController. Those three are the stop after the END-state early return and the stop-then-`close2()` pairs for the START and END states.

I still need to check for other callers, reflection, or keep rules that use the old name. I also need to make sure nothing else already defines a `stop()` in the LinearLayout hierarchy, since that would cause a clash. A test should confirm that calling `stop()` leaves the view in the same state `stop3()` did, with nothing else changing.